Buttons styled through ButtonStyles show the wrong colors. Pressing an enabled button paints it in the disabled background and text color. A disabled button shows the pressed colors instead. Each state should show its own configured color so users can tell a pressed button from a disabled one.

Right now the background StateListDrawable puts the state_pressed entry first, which is correct. The comment says pressed must match even on a disabled button, and the empty set stays last as the fallback. But that pressed entry is built from disabledBackgroundColor, and the -state_enabled entry is built from pressedBackgroundColor. The text color list has the same swap: its colors array starts with disabledTextColor and then pressedTextColor. The colors array lines up by index with the states array, so the first state gets the disabled color. The state order itself is deliberate, so I keep it and move the colors to match it.

Fixing it by reordering the states would break the precedence the comment describes. The cheaper and correct fix is to swap the colors in both places. A test should check four cases, for both the background and the text: pressed, disabled, pressed while disabled, and the plain enabled default.